The recharge screen switches the host activity between loading and content views with bare numbers (10 and 13) passed to showViewByType, and its onCreateView keeps a needless local variable. Nobody can tell what those numbers mean without digging through BaseActivity. The code should read clearly and name those view states, with no change in how the screen behaves. This fits the wider cleanup of unclear names in the payment fragments.

Today ReChargeFragment inflates recharge_layout into a local var only to return it. After loading the URL it calls showViewByType(10), and once the page has finished and the download element is hidden it calls showViewByType(13). Judging by the nearby comment about showing the browser, 10 is probably the loading state and 13 the loaded state, but the code never says so. Any caller of showViewByType has the same problem, and a typo would pass unnoticed.

Named constants on BaseActivity fix this in one place, better than a comment beside each call, because every fragment can share them. I need to confirm that BaseActivity maps the loading constant to 10 and the finished constant to 13, and that its showViewByType switch still handles exactly those values. Otherwise this refactor would quietly change behaviour. The try/catch around the cast stays as it is. I will also look for other callers that still pass literals. I'll return the inflated view directly. A quick check should pin down that the recharge page still shows the loading view first and the webview after the page finishes.